Callbacks such as AnimationStep hand back a project-local `rb2.a` marker as their "done, nothing to report" value. That marker is opaque to readers, and it does not match what Kotlin callers expect from a function that returns nothing. These callbacks should return the standard Kotlin `Unit` value instead. Kind 0 must still return the shouldApply decision, and every other kind must keep returning the no-value result.

AnimationStep picks its behaviour from a kind. Kind 0 casts the parameter to a Boolean, loopActive, and returns whatever ey0.shouldApply decides. That keeps the boolean visible to callers. Kinds 1 through 4 and the default branch may or may not apply a JSON step to the host, and each of them returns `rb2.a` either way. That field works as a unit marker, but its name says nothing. Kotlin-side consumers probably compare against or expect `Unit.INSTANCE`, so the local sentinel either breaks those checks or forces a translation somewhere else. The fix is to return `Unit.INSTANCE` directly and import kotlin.Unit. I considered giving `rb2` a clearer name or aliasing it, but the same sentinel appears in many sibling classes, such as DispatchCallable, ActionDispatchCallback and ReleaseCurrentOwner. Moving them all to the real Kotlin value is more consistent than keeping a parallel marker. The comments that mention `rb2.a` also need updating so they stay true.

Kind 0 needs the most care: it must keep returning the check's own boolean and must not be swept into the Unit return. Any caller that tests for "no value" by identity against `rb2.a` would silently break, so I still need to look for such comparisons across the project. A test should pin down three things. Kind 0 returns the boolean from shouldApply. Kinds 1 to 4 and the default return `Unit.INSTANCE` whether or not a step was applied. The result is the same object instance each time.